MultiCallback no longer builds against the rest of the project. It depends on a helper with an unclear name to decide whether fragment-manager verbose logging is enabled. It imports a completer and a completion callback from packages that other code has moved away from. It also implements CommanListener without the type argument that other implementers now give it. I want the class to compile against the same types the rest of the code uses. The animator-ending callback should behave as it does today.

In the animator-end path, MultiCallback ends the Animator held in target. It then calls Objects.toString on the FragmentOperation only when FMMf.qsCAE(2) returns true. The name is unclear, but the argument 2 matches Log.VERBOSE, so it is probably a "is FragmentManager verbose logging on" check. I will replace it with Log.isLoggable("FragmentManager", Log.VERBOSE) and import android.util.Log instead of FMMf. The guarded call's result is thrown away, so the only behaviour that matters is that animator.end() still runs unconditionally.

The other imports must follow types that have moved. FutureCallback's bindFuture now takes promise.Completer, and CompletionForwarder also works with promise.Completer. So MultiCallback must import promise.Completer, or its bindFuture override will not match. CompletionCallback becomes androidx's CancellationSignal.OnCancelListener, aliased to the old name. CallbackDispatcher does the same for its cancel callback. I still need to check that MultiCallback's existing override matches onCancel(). CommanListener is now generic, and the other implementers use CommanListener<Any?>, so I give it the same argument here. Any of its methods that MultiCallback overrides probably need their parameter types checked against that.

A test should end a real or fake Animator through this kind and confirm it ends whether or not verbose logging is on. It should also confirm that a Completer passed to bindFuture completes only once, with the first set or setException winning.